In ApacheApplicationContainerImpl, every place that builds a new container, whether from a freshly reserved key or from a result-set row, casts the result of `new ApacheApplicationContainerImpl(...)` to its own type. The cast does nothing. It clutters the factory and lookup code, draws compiler and IDE warnings about redundant casts, and suggests a type conversion where none happens. The constructions should read as plain instantiations, with the same behaviour, the same assigned objects and the same object-state handling.

The class has several paths that create instances. One creates a NEW container from a reserved key and sets `_toolkitName` and the object state. Three lookup paths build a container from the current row when `rs.next()` succeeds. A listing loop builds one instance per row and adds it to `tmplist`. In every one of these, the `new ApacheApplicationContainerImpl(...)` expression is wrapped in a cast to `ApacheApplicationContainerImpl`. A constructor expression already has exactly that static type, so the cast is an identity conversion. It cannot fail and has no effect at runtime. It is only noise, and the toolchain flags it.

The fix is to drop the cast at each of these sites and leave the assignment otherwise untouched. I do not want to change the declared types of `container` or `instance`, or replace the constructors with a factory helper. Either would widen the change beyond removing the redundancy and could affect callers. The key-based constructor and the `(dataSource, rs)` constructor stay as they are, and so do the null-on-missing-row paths and the `handleNoSuchRow` handling.

No edge cases arise, because removing an identity cast cannot alter overload resolution or the resulting object. Nothing outside this file needs to change. Existing tests should already cover these paths. If anything is worth pinning down, it is that creation still returns a NEW-state container carrying the given toolkit name, and that lookups still return one populated instance per matching row.